When a new view is active but has no document yet, for example while the office's Business Cards dialog is open after File > New, auto-save or a related save runs into an error. This blocks further auto-save copies. Auto-save should keep working while a view is still loading.

After a save, an asynchronous runnable takes the active workbench part and adapts it to a RichDocumentViewer. If that viewer's document equals our richViewer's document, it reactivates our frame. The code already handles a part that holds no viewer. It does not handle a viewer that exists but whose getDocument() still returns null, which is the state of a view still loading behind an office dialog. Calling equals on that null document throws. The fix is to also require a non-null document before comparing. I keep the comparison order as it is rather than flipping it to richViewer.getDocument().equals(...), because our own document may not be guaranteed non-null either.

Other parts need work alongside this. AutoSaveJob's run has to reschedule in a finally block, so one failing run does not end auto-save for good. Document's modify listener should only mark the content dirty when XModifiable reports a modification, because a save fires a modify event as well. The test opens a view, types text, and starts Business Cards. It then sets a 1 interval, waits for the copy, presses Escape, and edits again. It must show that a later run writes the new text and that no ERROR statuses get logged.